When a user taps a fax push notification, the app should land on the fax list with the box named in the push already selected, showing only that box's faxes. Today nothing verifies this routing: the push carries a separator and a box code to the home screen, but no test confirms that the fax list opens on the right box.

Only the test class changes, so I am adding a regression test, not changing behaviour. The existing tests log in with Gw.login, launch activities, and check the list using helpers like faxes(main), box(main, name) and row(...). A push reaches the app as a HOME_ACTION intent carrying LoginActivity.EXTRA_PUSH_SEPERATOR and LoginActivity.EXTRA_PUSH_BOXCODE. HomeActivity then probably forwards to FAX_MAIN_LIST, but I still need to confirm how it reads those extras. I will mirror that path. I launch home with separator "101" and box code "FR2", then wait with Gw.awaitStarted for the fax main list intent and launch it so I get the FaxMainActivity instance.

The test has to pin down two things. First, the list settles to exactly the faxes of that box, which with the fixture data should be List.of("F3"). Second, the box entry "영업팀 팩스" has its view_touch_layout selected. I use Gw.waitFor because the list probably loads asynchronously. I check the displayed items rather than an internal field so the test covers what the user actually sees. The test needs a LoginActivity import for the extra keys.